The card ("kapai") pages still target an older native page base: they override parsing, state-copy and settings methods that NativePage no longer provides in that form, and build their request URLs through an outdated builder call. They need to work against NativePage again, keeping their card parsing, cache-first state carryover and pull-to-refresh behaviour.

KapaiDetailPage extends NativePage, but it overrides parseCards, takes a NativePageBase in copyFrom, and marks parseExtra and isPullRefreshEnabled with @Override. Its request URL comes from the static NativeUrlBuilder.build(url, bundle). KapaiMainPage, KapaiSeriesPage and ThisBookKapaiPage have the same problems, and ThisBookKapaiPage also has acceptsResponse. NativePage's parsing entry point is probably parseData, and the builder now probably takes the bundle in its constructor, with build(url, "") in place of the static call. I still need to check what that second argument means. NativePage's copy path takes rawData, jsonData and pageConfig from the other page, but a subclass has no way to take its own fields. So I'm giving NativePage an empty copyFrom(NativePage, boolean) that the copy path calls with true, and the card pages override it.

I'm dropping @Override from parseExtra, isPullRefreshEnabled and acceptsResponse instead of deleting those methods. Fragments may still call them directly, and I need to check who does. Because the hook always passes true, the pages that copy only on a cache-first load will now always copy through that path. KapaiSeriesPage copies every time anyway. Tests should check three things: parseData still fills the detail list from cardDetails, a copy carries over the details and the selected position, and the built URL still includes the query.